Every callback attached to the wallpaper detail screen has to cast the fragment's view model to DetailViewModel and its binding to PagerScreenBaseBinding before using them. These casts show up at nearly every access in the download click handler, the title observer, the list observer, the refresh and wallpaper-type lambdas, and elsewhere. They clutter the code, hide the real logic, and would only fail at runtime if the types ever drifted apart. The detail fragment should expose its view model and binding with their concrete types, so callers can use them directly. Behaviour should stay exactly the same.

Right now DownloadClickHandler reads the current item through ((DetailViewModel) this.fragment.getViewModel()).adapter.getItemOrNull(currentPosition). It dispatches action 102 through the same cast, and it reaches downloadButton through ((PagerScreenBaseBinding) detailFragment.getBinding()). The same pattern recurs in TitleObserver, WallpaperListObserver, RefreshLambda and WallpaperTypeLambda. The casts are needed because getViewModel() and getBinding() probably come from a generic base fragment and return a general type as DetailFragment sees it. So the fix belongs at the source: DetailFragment, or the base class it extends, should declare the view model and binding with their concrete types. Callers can then drop the casts. The other option is to keep casting and tuck the cast into a local helper in each caller. That would spread the same assumption around rather than state it once, so I'm not doing that.

Inside the handler, only the access expressions change. The logic around them stays as it is: local or already downloaded items go through the early branch, which calls DetailFragment.playLocal(this.fragment, 3, itemOrNull) or handleAction(102, …). The one-second debounce still compares currentTimeMillis against the Long kept in the button tag, with 0 used when there is no Long tag. The checkNotNullExpressionValue checks on downloadButton also stay. Once the casts are gone, the PagerScreenBaseBinding and DetailViewModel imports in some callers may become unused. WallpaperTypeLambda still names DetailViewModel for its local variable, though, so I need to check imports file by file. I also need to look for any other callers of getViewModel() or getBinding() on DetailFragment that still cast, and for other subclasses of the base fragment that the typing change might affect.

This change alters no behaviour, so the main check is that everything compiles. Beyond that, a test should confirm that a tap within a second of an accepted one is ignored and a later tap is accepted. It should also confirm that local or downloaded items never reach the download path.